In the equipment list test helpers, the public `row(Fragment, String)` lookup hands its work to a separate private recursive helper with a different name. Both do the same job: find the list row for a note number. This pure naming cleanup should give both the same name and leave the matching behaviour unchanged.

The public `row(Fragment f, String noteNo)` takes the fragment's root view and passes it to a private recursive `find(View, String)`. That helper returns the parent of a view whose id is `R.id.ll_my_equipment_content` and whose `texts(v)` starts with the note number. Otherwise it walks the children of any `ViewGroup` and returns the first non-null result. Nothing is broken. The only problem is that one idea carries two names. I prefer overloading `row` with a `View` parameter rather than renaming the public method. Callers already use `row(fragment, noteNo)`, and the two overloads cannot be confused because their first parameter types differ.

The recursive call inside the loop has to use the new name too. If it still called `find`, the code would not compile. The helper stays private, so no outside callers change. What happens after the loop is outside the lines I'm touching, and I'm not changing it. The existing tests that use `row` should pass unchanged, which is the check that behaviour stayed the same.